Event-bus messages across the app are posted and matched with bare numeric strings such as "48" and "49". Task, meeting, share and account code all do this. The strings say nothing about their meaning, and a typo silently breaks a listener. Each event should be referred to by a readable, shared name so posters and subscribers stay in agreement.

In TaskDetailActivity, setting sign-in or a reminder posts MessageEvent("49") so other screens reload their tasks. The onMessage switch closes the screen on "48", which its log line calls SEND_MAIL_SUCC. TaskListActivity matches "48", "49" and "50" the same way, and only a comment and the log lines there explain what they mean. Nothing ties a poster's literal to a subscriber's. If one side mistypes the string, the event is simply dropped.

I want named String constants on MessageEvent that keep the existing values, so this is only a rename and the behaviour stays the same. They have to be compile-time constants so they still work as switch case labels. An enum would force changes to every subscriber's switch and to the payload constructor, so I am not using one. Every posting site and subscriber should change together: the meeting, share, premium, mailbox-login and account screens, not just this file. Any literal left behind still compiles, so a project-wide search for remaining string codes is needed. A test should pin each constant to its old value, for example REFRESH_TASKS to "49" and SEND_MAIL_SUCC to "48".